In the thirty-day list screen, the method that marks a day as completed keeps the name of the level's preferences file in a local variable called only `str`. This hides what the value is. It should get a descriptive name so the method is easier to read, with no change in behaviour.

`markDayCompleted` switches on `levelId`. For 55555, 66666 and 77777 it picks the beginner, intermediate or hard prefs name. It then opens those SharedPreferences in MODE_PRIVATE and writes `"day_" + dayIndex` as true. The local that holds the chosen name is called `str`, which says nothing about its role. The timer code elsewhere has the same vague `str` naming, so this looks like a small readability cleanup across the project rather than a bug fix. I'm renaming it to `prefsName` because that matches the `...PrefsName` fields it is assigned from.

This is purely a rename. The empty-string default for an unknown `levelId` stays as it is. So do the switch cases and the preference key format. I'm deliberately not reworking the switch into a lookup or changing the fallback. That would go past a rename. No callers need to change, because the variable is local. A test would only need to confirm that marking a day for each level still sets `day_N` in the matching preferences file.